IntentUtils.openPlayFragment, which opens the play page from a host fragment, is written against the fragment library's terse, unclear names. The host type is j_2, the transaction type is a_2, and the calls are a(...) and D(). Other files are moving to the library's readable API, and the base fragment already extends SupportFragment. This helper should follow so it still matches its callers and can be read at a glance.

Behaviour must not change. The null and isAdded guard stays. The shared-element transition on the cover image stays, along with the anim-centre bundle. The ad request after opening stays too.

Today openPlayFragment takes a j_2 host and opens the page in one of two ways. Without an anchor view, or on Lollipop and below, it calls hostFragment.a(playFragment). It does the same when the anchor has no iv_cover. When there is a cover image, it fills a bundle with PLAY_FRAGMENT_ANIM_CENTER_X and _Y from the view's screen location and sets it on the fragment. It then gets an a_2 transaction from hostFragment.D(), calls a(image, transitionName) and then a(playFragment).

The base fragment now extends me.yokeyword.fragmentation.SupportFragment, and callers elsewhere use start(...). So the old single-letter names no longer line up with the types callers pass in.

I'll map each call one to one onto the named API. The parameter becomes SupportFragment and the transaction becomes ExtraTransaction. D() becomes extraTransaction(), the two-argument a becomes addSharedElement, and the one-argument a on both host and transaction becomes start.

I keep the structure unchanged rather than folding the branches together. The image == null fallback and the SDK check are separate on purpose, and merging them risks losing the plain start when the cover is missing.

The guard on hostFragment being non-null and added stays as it is. Inside it the code calls getString on the host, so the host must be attached. The ad-loading tail is left alone.

Callers still need a look, to be sure they pass SupportFragment subclasses and not the old type. A test should check three things. A null view and a view with no iv_cover both lead to a plain start. A view with a cover adds the shared element under the image_transition name and starts the page with the centre-X and centre-Y arguments set.